Time series report dates still rely on our own DateValue type. Since the parser, chart formatter and report series are all moving to Joda-Time, DatedValue should carry a Joda local date-time as well. It must still sort items by calendar date so that the gap filling and the charts keep working.

DatedValue is a Pair of a DateValue and a Double. It implements Comparable by comparing first.toInstant(), and it throws ClassCastException when compared with any other type. The date parser is being changed to return Joda's LocalDateTime. ReportSeries is getting LocalDateTime start and end bounds, and the chart is being typed on LocalDateTime. That makes DatedValue the point where the old type would leak back in, so its Pair type argument and constructor need to take LocalDateTime.

A LocalDateTime has no zone, so there is nothing like toInstant to call without choosing a zone arbitrarily. I compare first.toLocalDate() instead. It matches the existing comment that two values on the same date compare as equal, and a time-of-day component no longer affects the order. Whoever constructs DatedValue, probably ReportSeries when it reads cursor rows, has to pass LocalDateTime. A test should check that Collections.sort orders items by day, that two values with the same date but different times compare as 0, and that comparing with a non-DatedValue still throws ClassCastException.